The official-race-result notice depends on helpers with unclear names, so nobody can tell when it fires or what its title and phone-result text say. The rules should be readable and testable: tell the runner only when the server's official result differs from what the phone showed.

Today `ResultNotifier` builds a notice only when `x.c_2.X(run)` passes. It takes the title from `G5.l_2.V(run)`, and the body quotes `x.c_2.R(run)` as what the phone had. I can't tell from those names what they check or produce. I'll put the logic into top-level Kotlin functions in the `notify` package and call them from Java through `RaceResultsKt`.

The notice should fire only when all of these hold: the race is official, the phone recorded a finish state, there is an opponent (so a title exists), and the official text differs from the phone's text. Both texts should come from one formatter, so equal outcomes compare equal as strings. The existing null-title guard, the `B0.w_2.o` body and the "run:" target stay as they are.

Tests should cover these cases:
- differences within ±0.5 s read as a dead heat
- margins under 60 s print as seconds, and longer ones as m:ss
- a missing difference reads as the opponent stopping early when the runner finished, and otherwise as the runner stopping early
- a missing opponent gives no notice
- matching results give no notice